The SM2 curve code still uses the old BouncyCastle elliptic-curve API. It builds field elements and points directly from the prime and coordinates, and it reads point coordinates with getX()/getY(). We now need a current BouncyCastle release, and there those calls are either gone or return internal projective coordinates instead of the affine x and y that SM2 needs. That breaks Z computation, signing, verification and loading public keys from raw coordinates. The curve code should build and behave correctly on the newer library, giving the same standard SM2 results as before.

Today the Sm2Curve initializer builds basePointXField and basePointYField as ECFieldElement.Fp from fieldPrime and the raw coordinates. It then constructs basePoint with the ECPoint.Fp constructor, passing those field elements. Loading a public key from x/y bytes works the same way. Everywhere a coordinate is consumed, the code calls getX() or getY() and converts with toBigInteger(). That covers Z computation (both the tmp5/tmp6 path and the fieldElementBytes path), the r = e + x1 step in signing, and sumX in both verification routines.

The cause is the library move. Newer BouncyCastle versions probably no longer expose the prime-taking field-element constructor or the public ECPoint.Fp constructor I rely on. Points there can also live in a non-affine coordinate system, where getX() is deprecated and gives the raw X coordinate rather than the affine one. Results of multiply and add are not guaranteed to be affine, so reading their coordinates without normalizing would silently feed wrong values into r, computedR and Z. The verification outcome would then be wrong without any exception. A compile fix alone does not cover that.

I let the curve object create everything: curve.fromBigInteger for the two base-point field elements, and curve.createPoint(x, y) for the base point and for decoded public keys. I keep the existing fields so any callers of basePointXField/basePointYField still work. Curve construction has to come before those calls now, so I move them below it. For every coordinate read I use normalize().getAffineXCoord() or getAffineYCoord(). I could switch to getXCoord() and keep the same shape, and that would compile. But it returns projective coordinates for points produced by arithmetic, which is the trap I am trying to avoid. Normalizing an already-affine point is cheap, so I don't special-case it. Calling normalize twice on the public key in the Z code is slightly redundant but harmless.

The same pattern has to change in the KDF cipher, where the shared point's x and y feed the key stream and the MAC. Sm2PublicKey now normalizes in its constructor, so getRaw() hands back an affine point. The other files that reference ECPoint.Fp or getX/getY still need a look, along with the dependency version itself.

For edge cases, a point at infinity has no affine coordinates. Reading x from a sum that lands on infinity during verification will probably throw rather than return a value. It did not behave sensibly before either, and I am not changing that behaviour here. Coordinate byte conversion goes through CodecUtil.toBytes, which pads to 32 bytes, so normalized values with leading zeros still encode at fixed length.

Tests should pin down a few things. Z for the default user id and a fixed public key must match a known SM2 vector. A signature from the in-house sign path must verify through the in-house verify path, and also through BouncyCastle's SM2Signer via Sm2SignUtil, and the reverse. A public key rebuilt from its x/y bytes must equal the original point and verify the same signature. The KDF output for a fixed shared point must be stable. Together these would catch any remaining projective-coordinate leak.